When a stream fails and the error panel appears, its Retry button does nothing, so the only way to try again is to leave the player and reopen the channel. Retry should hide the error panel and load the stream again. For YouTube that means reloading the video at the same position. For HLS and DASH streams it means preparing playback again and starting it.

In PlayerControlListener, action 3 is the error panel's retry. Right now the whole case sits inside a comment noting it still has to be joined with PlayerActivity, so a tap on retry falls through to nothing. The activity also never wires a listener for it: index 3 in its buttons array is 0. The commented body still uses names that don't exist on the activity, namely youtubeVideoId, youtubeStartPosition, D() and O(true). So I enable the case and point it at the real members: videoId, resumeSecond, prepare() and setPlayWhenReady(true). I also put R.id.player_retry in slot 3 so the listener gets attached. The alternative would be to rebuild the player on retry through the activity's setup path. That is heavier than needed, because the existing player only needs prepare and play-when-ready. The YouTube branch keeps its uninitialized-property throw when streamUrl is null. Twitch streams play in the WebView and have no player, so the null checks on player matter there.

For the test, I take the stream that has already failed, with four referer hits and the error shown. I click player_retry and assert that errorLayout goes GONE. Then I wait for a further request (referers.size() > 4), which proves the player really asked again.